Chat rows in the live room are recycled, and some message kinds never rewrite the views they own. A join message reuses a row that earlier showed a mute message and keeps showing the old mute text. A gift with no gift id keeps the previous sender, text and icon. In the float-window adapter, a mute message with no muted user, or a room-admin message with no admin or with an unknown action, builds an empty text and can fail when its colour spans are applied. Every such row should show no stale content and should not fail. This should be covered in both the home chat list and the float chat list.

Both chat adapters hand out recycled rows through a view holder. In the float one, ChatMessageAdapter, the "join" branch does nothing, and a gift whose id is -1 skips every setter. So whatever sysMsgTv, sysMsgGiftIv, giftSenderTv, giftMsgTv and giftIv showed last stays on screen. The HomeChatMessageAdapter has the same empty join branch and the same gift gap. Its "common" branch only sets text after the JSON parses, so a null or malformed content also leaves old text behind. The float adapter's "mute" and "room_admin" branches set spans at fixed offsets based on the "系统消息：" prefix. When no name is appended, the text is empty and the first span's end of sysMsgLeading.length() + 1 is past its length, so setSpan throws.

I want each branch to fully own its views rather than relying on a reset at the top of getView. Clearing inside the branch keeps the fix local and matches how the other branches already set both text and icon visibility. For gifts I clear both texts and pass a null uri to ImageLoader.displayImage, which should cancel the row's earlier load and clear the image. The spans are set only when the text reaches the split index, the same length check the home adapter already uses for mute.

In the test I fetch each list's adapter and take the first "mute" row's view. I hand that view back as convertView for the first "join" row and assert the collected texts are empty. I run this against both lv_chat_msg and the float window's lv_msg. A small position helper finds the first message of a given system type and fails if none exists. I also build three messages directly: a mute with no muted user, a room_admin with no admin, and a room_admin with an empty AdminUser, presumably no add/remove action. I pass them to a fresh ChatMessageAdapter, where each row must render without throwing and show no text.

The empty-gift-id case and the "common" clearing are not covered by this test and could get their own assertions later.